The Lucene dictionary's field names ("uri", "type", "label", "lang", "prop", "id") are written as bare string literals in many places. They appear in the index creator, where documents are built and read back, and in the dictionary class, where analyzers, queries, sorting and deletion use them. If one copy is misspelled or renamed, the indexer and the searcher silently disagree. Queries then return nothing, and the compiler never complains. These names should be defined once and used everywhere, so that writing and reading the index always agree on the schema.

Right now createDocument in IndexCreator builds each Lucene Document with literal names. It writes "uri", "type" once per type from the entry's type iterator, then "label", "lang", "prop", and finally "id" from the atomic counter. The second pass, which resolves labels per subject, also uses literals. It builds a URI query through LuceneDictionary.getUriQuery with "uri", then reads "label", "lang" and "prop" off each hit to make a DictionaryEntry. LuceneDictionary repeats the same strings in its PerFieldAnalyzerWrapper setup, its hit decoding, the label sort, the prefix and type queries, the id term lookup and getDeleteQuery. Nothing ties these copies together, and that is the weakness.

IndexCreator already implements LuceneConstants, so the natural home for the names is that interface. I'll add URI_FIELD, TYPE_FIELD, LABEL_FIELD, LANG_FIELD, PROPERTY_FIELD and ID_FIELD there, then swap every literal for the constant. I'm not adding a field-name enum or a schema helper class. Lucene's Field, Term, SortField and addAnalyzer all take plain Strings, so String constants drop in with no conversion. LuceneDictionary uses the names unqualified too, so it probably gets them the same way, through LuceneConstants. I'll confirm that it implements the interface or imports the constants before relying on it.

The constant values must equal the current literals exactly, with "prop" kept as the value behind PROPERTY_FIELD even though the name is longer. Existing on-disk indexes were built with those strings, and the per-field analyzer choices depend on them: StandardAnalyzer for type and lang, KeywordAnalyzer for uri. Any drift would quietly break both old indexes and analysis. The store and index flags stay as they are. Only the name argument changes, so behavior should not change at all. I still need to search the whole project for other literal uses, such as other dictionary classes, tests and tools, so that no stray "label" or "uri" is left behind, and update getDeleteQuery fully, including its "prop" query.

For tests, I want a round trip. Index a DictionaryEntry with createDocument, reopen the index, and check that a URI query, a label prefix query and a type-filtered query each find it. The stored label, lang, prop and id must read back unchanged. A small assertion that each constant equals its expected literal would guard compatibility with indexes built before this change.